Several contact screens misbehave when list rows are recycled or a reply fails. On the add-friends search list, sending a request can disable or re-enable the wrong row's button after a scroll. A "已是好友" row can still send a request once a late reply enables it. On the new-friends list, a reused row keeps the previous user's label or accept/refuse buttons. Long-pressing the new-friend header on my contacts is not handled. If the group list request fails, no message appears and the friends never show. All of these should behave correctly and be covered by tests.

In AddFriendsAdapter the field `view` is reassigned on every getView call, so it holds the add button of whichever row was bound last. The confirm dialog and update() both toggle that field. After a scroll, the button disabled before the request is sent, and the one re-enabled when the reply arrives, may belong to a different user than the row that was tapped. The "已是好友" branch only calls setEnabled(false) and relies on disabled views not delivering clicks. The comment on that branch says as much. But a recycled row keeps its old listener, and a late reply can enable it again. My plan is to pass the clicked view into showEnterDialog and record it in the field only when the request is actually sent. The friend branch should also drop its listener.

For the test, I tap g's add button and confirm, then assert that button is disabled while the reply is pending. Next I bind a fresh row for g, tap and confirm again, and rebind that same row for f before the reply lands. After the toast, f's button must be neither enabled nor clickable. That pins both halves: the button the reply touches is the one that was tapped, and the rebound friend row has no live listener.

NewFriendsAdapter resets the name, phone and ding number on a recycled holder but not the add_contacts label, its colour and visibility, or rl_auth. A row that showed a pending request can pass its accept/refuse buttons to a row for a sent request. The reset should return them to the layout's state. The test takes bob's row and rebinds it for cat, then expects tv_add_friend visible and rl_auth gone. In the same test I push a success NewFriendAuthResult with no list into the activity's update with id 23. FriendsAuthActivity.saveToDb iterates the list after only checking the table exists, so it should also skip a null list. I still need to confirm which branch id 23 reaches. Either way, the rest of the test then accepting bob shows the activity survived.

In MyContactsActivity the long-click listener reads group and child positions from tags on the row view. The new-friend header and the pull header carry no such tags, so a long press there probably throws or misreads. Checking for a missing R.id.ll_group tag and returning false seems the narrowest guard. The test calls the listener directly on rl_new_friend and expects false.

The group branch in update() sets group_flag and runs the two-flag gate only on success. The friends branch at least toasts its failure message but has the same structure. When getGroupByUid fails, nothing is shown, showData never runs, and the loading dialog presumably stays up. I want each branch to toast a failure message and still set its flag and run the gate, so a failed half leaves its cached part in place. I could instead special-case failure with a separate refresh path, but keeping one gate is simpler and keeps the existing rule that showData waits for both replies.

The new test uses TaskServer.failNext on contact/getGroupByUid with "系统繁忙". It expects that toast, then the friends group listing ann and bob with no group section, and the latest dialog no longer showing. I also want to touch the comment near setObserver to mention that onDestroy clears it, but I should check that onDestroy really does.